When the device rotates, the gallery dashboard sometimes shows the wrong layout, for example the vertical dashboard while in landscape. The activity should reliably show the horizontal dashboard in landscape and the vertical one in portrait after every configuration change, including repeated rotations.

Today onConfigurationChanged reads the display width and compares it with the stored screenWidth. If the new width is larger, it loads gallery_horizontal_dashboard; otherwise it loads gallery_vertical_dashboard. It then stores w back into screenWidth. This is a relative comparison against the previous value. It breaks whenever the width doesn't grow in landscape: a configuration change that doesn't alter the width while in landscape, such as a keyboard or locale change, falls back to the vertical layout. It also depends on screenWidth having been set correctly in onCreate.

The layout should follow the current orientation, not the history. So I'll read the display height too and pick the horizontal layout when w > h. A square display (w equal to h) gets the vertical layout. screenWidth is still assigned afterward, and its comment should say it now just holds the current width rather than a value for the next comparison. I could have checked the orientation field of the incoming Configuration instead. Comparing width and height keeps it consistent with how the display is already queried here.

A test should rotate the device several times and trigger a non-rotation config change in landscape. It should assert the horizontal layout stays loaded in landscape and the vertical layout in portrait.